The plugin has its own platform-check helper for macOS, which repeats the host application's own platform detection. Platform checks should all go through the host's shared detector. Then macOS-specific layout and shortcut behaviour stays consistent across the plugin, and there is less duplicated utility code to maintain.

In UIUtil, the lazily created auxiliary Button is tuned for the macOS look and feel. It is guarded by PlatformUtils.isMacOS(), the plugin's own helper. The nearby comment says that on macOS a border whose right inset is over 12 px gets replaced by an empty border of 12 px left and right and 0 px top and bottom. Other classes make the same call: the embedded assistant installer picks its quick-assist keystroke modifiers with it, and the chat actions component sets its button spacing with it. Swapping each call for PlatformDetector.isMacOS() from ro.sync.basic.util puts everything on one detector. This is simpler than keeping PlatformUtils and having it delegate.

In this file that means importing PlatformDetector and replacing the one call. UIUtil is in the same package as PlatformUtils, so there is no PlatformUtils import to remove here. Before anyone deletes PlatformUtils, the other callers still need a look. The margin logic itself stays as it is. A test could check that the border inset clamping is unchanged when the platform reports macOS.